In the constant-pool editor, the apply action for the string, namespace, namespace set and multiname pools should remove the entry chosen in that pool's combo from the model. Today it sets an index instead, so those pools cannot be edited from this panel.

Right now ApplyIndexChoiceListener calls setStringIndex, setNamespaceIndex, setNsSetIndex and setMultinameIndex with the selected combo position. The model's public surface for these pools is built around removeString, removeNamespace, removeNamespaceSet and removeMultiname, which SaveValueListener already uses. So these four branches should call the matching remove method. The setter calls probably no longer match anything the model provides. The double branch keeps setDoubleIndex, and I leave the int and double branches as they are. I also keep the same combos, including kindCombo for multinames, whose meaning as a pool position is unclear and still needs a look.

There are two things to check. First, SaveValueListener removes namespaces by getId and not getIndex, so I need to confirm that the nsEditCombo position lines up with what removeNamespace expects. Second, a combo with no selection gives -1, and nothing here guards against that. A test should select an entry in each of the four pools, apply, and assert that exactly that entry is gone. It should also check that refreshFields still runs when no radio is selected.